The Fazot engine block exposes no item, energy or fluid capability. Pipes, cables and hoppers cannot connect to it, unlike the second Fazot engine and the other machines. It should accept items, energy and fluid from neighbouring blocks the way those machines do.

Right now `FazotengineTileEntity` is only a `MenuBlockEntity` with a GeckoLib cache. It holds no inventory, no energy buffer and no tank. The registration for `FAZOTENGINE_2` wires up all three capabilities, but `FAZOTENGINE` gets none, so lookups on it return null. The block test asserts exactly that, which means it locks in the gap instead of catching it. The simplest fix is to copy the `Fazotengine2TileEntity` pattern. I give the tile entity an `ItemStackHandler`, an `EnergyStorage` and a `FluidTank`, each with a getter, and register all three. I also update the shared comment so it covers both types.

I am least sure about the item side. The test expects an insert into handler slot 1 to show up in menu slot 1, so the menu probably needs to read from this handler. I still need to check that `FazotengineGUIMenu` is actually backed by it. The test should replace the null assertions with real round trips. Inserting 2 `GOOKEY` into slot 1 should show a count of 2 in the open menu. `receiveEnergy(40)` should accept 40, and filling 60 of slag should accept 60.